Sharing a photo, video or other file into a chat currently makes the user's original file vanish or get renamed, because the upload renames whatever it sends. The file that was shared should stay exactly where it was after sending.

Right now `sendMediaMsg` in `SharePresenter` hands `baseMediaResource` straight to `sender.sendMediaMsg` whenever a sender exists. The upload path renames the file it sends, so the path the user shared from ends up no longer holding their file. I could stop the upload from renaming, but that behaviour probably serves other callers, and I'd rather not disturb them for this share flow. `ChatLogic.useCopy` already exists, so I'll call it first. It probably points the resource at a copy of the file and reports whether that worked. Only when it succeeds do I send, so the rename happens to the copy and the shared file is left alone. A short comment on `sendMediaMsg` records why the copy is there.

One edge case is a failed copy, for example from lack of space or an unreadable source. In that case nothing is sent. I still need to check whether the user gets any feedback then. I also need to check how the `first` flag behaves when the first item of a batch is skipped.

A test should pin down two things. After sharing, the original file still exists at its path with unchanged content. When the copy fails, `sender.sendMediaMsg` is never invoked.